The download list's thumbnail loading calls an unclearly named `d0` method on the Glide request chain instead of a readable Glide API. Both the failed and normal thumbnail branches should show the loader drawable while images load, written with clear, standard calls so the code stays maintainable.

In `DownloadAdapter`, thumbnails are bound through two Glide chains. For failed items, the chain loads `item.getUrl() + item.getMimeType()`. Otherwise, it loads a preview asset path built from `AppUtils.PREVIEW_ASSET_DIR` and the mime type, with `.override(100, 100)`. Both chains then call `.d0(R.drawable.ic_loader_01)`. The name is unclear. Given its argument and its place before `into`, it is probably meant to set a placeholder, so I'm replacing it with Glide's public `placeholder` call.

I'm not adding an error drawable or changing the load sources, since the intent appears to be a placeholder only. The `override` and load arguments stay as they are. Other files probably use the same odd method names on Glide chains and still need a look so the whole project uses the real API. A check should confirm that `ic_loader_01` appears in both branches before the image resolves.